AboutViewModel_Factory has fields for its settings and manager providers, but nothing ever sets them. Nothing can build the factory with its dependencies, so get() has no providers to use. The factory needs a constructor and a static create entry point, like the other Dagger-style factories have.

Right now AboutViewModel_Factory declares settingsProvider and managerProvider and has a static newInstance(UpgradeManager, GlobalConfigManager) that builds an UpgradeViewModel. There is no way to populate the provider fields. Any wiring that expects the usual Factory shape, a constructor plus a static create(...), has nothing to call. The sibling factories are in the same state and get the same treatment. HomeViewModel_Factory, FeedbackViewModel_Factory, DeleteAccountViewModel_Factory and the others all get a constructor that assigns each provider and a create that forwards to it.

I'll add a public constructor taking settingsProvider and managerProvider, in that order, assigning both fields, and a static create with the same signature returning a new instance. The fields stay raw Provider to match what is already declared, as FeedbackViewModel_Factory does. Callers that build this factory need to pass the providers in the settings-then-manager order. A test should check that create wires both fields. I still need to look at whether get() maps them to newInstance's UpgradeManager and GlobalConfigManager parameters in the right order.